UnidadPredial.select, like the other Result implementations, returns bare 0, 1 and 2, and the search engine compares against those literals. The meaning of each value is easy to misread. The results should be expressed through the named SELECT, CONTINUE and ABORT outcomes, with the same behaviour as before, so that the search code reads clearly.

UnidadPredial.select works only for the label field. It uppercases the label and reads the criteria from the StringKey. It returns 0 on a prefix match or an equal comparison, 1 when the label sorts before the criteria, and 2 when it sorts after. Any other selected field always gives 2. MicroSearchEngine reads these raw numbers: 0 records or starts a match, 1 means keep scanning, and 2 stops the scan. The exception is a search on a non-main field, where 2 also keeps scanning. Nothing in the values themselves states that contract, so the Javadoc has to explain it.

The Result implementations can probably use the SELECT, CONTINUE and ABORT names from Selector directly, and the engine can compare against the same names. Each value keeps its current number and ordering. The Javadoc should refer to the names instead of the digits. HomePass, Cliente and the engine change in the same way. A test should confirm a prefix match, equality, before, after, and the non-label field each still produce the same outcome.